The blur transformation used for lock-screen artwork is built on the project's own base class and cache flag type instead of Glide's. So it can't be handed to Glide as a normal bitmap transformation. It should plug straight into Glide's transformation pipeline so cover images can be blurred while loading.

BlurTransformation is a singleton exposed as INSTANCE. It extends BitmapTransform, and its transform method takes a FlagProvider along with the source bitmap and the target width and height. Glide calls transformations through BitmapTransformation, whose transform hook receives a BitmapPool in that first position. As long as the class sits on the local base type, Glide won't accept it. I want it to subclass BitmapTransformation and take a BitmapPool there, while the body that reads the source config and blurs stays as it is. Wrapping the existing class in an adapter would also work, but it would leave two transform abstractions to keep aligned for a single user.

The body starts from the bitmap's config and checks it against null. That handling carries over unchanged. The class already overrides a method that uses MessageDigest, probably for the cache key, which Glide's base class expects, but I still need to check that it matches Glide's signature. Callers that pass INSTANCE, such as the lock-screen queue dialog, need a look to confirm they hand it to Glide and not to the old base class. A test should run the transform through Glide with a bitmap whose config is null and check that it returns a bitmap without throwing.